Some code in the BoostAds object is noisier than it needs to be. Two config checks put the result of ConfigManager lookups into throwaway local variables before casting them, and every ad lifecycle callback calls toString() on the request id, which probably already comes back as a string. I want these spots tidied so the code reads directly, with no change in behaviour: the same config lookups and casts, the same values passed to the tracking calls, and the same comments explaining when a cast can throw.

Right now getAdmobRewardLimit fetches config 1005 into a local named config and then casts it to AdRewardConfig to read showNumber. shouldShowInnerAd does the same with config 1001, casting it to AbtestConfig to check interstitialSwitch. Neither local is used anywhere else, so each is only a step between the lookup and the cast. I plan to fold each lookup into its cast expression. The evaluation order and the cast do not change. The comment in getAdmobRewardLimit says the cast throws if 1005 is not an AdRewardConfig and that this would fail the first access of BoostAds because refreshAdConfig runs in init. That stays true, and I keep the comment as it is.

The callbacks in the ad listener all pass adParams.getRequestId().toString() as the last argument to a tracking call: the request, load success, load failure, show and click paths. The explicit toString() only makes sense if getRequestId returns something other than a String. I believe it already returns a String, which would make the conversion a no-op. I still need to confirm the declared return type of getRequestId and the parameter types of the calls it feeds. If it turns out to be nullable, dropping toString() changes things: a null currently becomes the text "null", and without the conversion the compiler would either reject it or pass null through. Whatever the compiler accepts settles it, but I want to read the signatures myself rather than rely on that.

I could leave toString() in place as defensive code. Keeping a redundant conversion suggests to the next reader that the id is not a string, which is misleading, so I would rather remove it in all five places at once. Other arguments in these calls, such as getUnitId()!!, getAdFormat()!! and getAdNetwork()!!, keep their non-null assertions. The literal "1" and requestFailed stay as they are.

This is a readability cleanup, so tests only need to confirm nothing changed. They should check that the reward limit still reads showNumber from config 1005, that shouldShowInnerAd still returns false when interstitialSwitch is off, and that the tracking calls receive the same request id string as before for a known id.